The RPC job test for the virtual-network fabric covers deploying a network with a static route but never covers changing a network's static routes afterwards through `updateVnStaticRoutes` on `NetFabricVnetIapiService`. That path can break unnoticed. The test should send an update to an already-deployed network, adding a route for 10.9.0.0/16 from a given source on a given device. It should then check three things: the call succeeds, the new route is stored against the service, and the device receives configuration that carries it.

The existing test deploys a virtual network with a static route. It then checks that the stored `NetFabricStaticRouteEntity` for the service has the expected next hop and that `SouthboundRecorder` saw an `anyrpc` call whose input mentions 10.8.0.0. After that it clears the recorder and moves on to load-balance deployment. The update operation on the vnet IAPI service is a separate RPC with its own input type. It probably has its own logic for merging routes by source and for pushing them to one device, and nothing here exercises it.

The cheapest useful coverage is to extend this same test right after the deploy assertions. The service id and device id already exist there, and the network is known to be deployed. That avoids building a second fabric and network from scratch. I clear `SouthboundRecorder` first so the southbound assertion only sees calls made by the update. Then I call `AbstractAsyncAction.call` with `NetFabricVnetIapiService.class` and the explicit method name `updateVnStaticRoutes`. A null method name would not do here, because the service has several RPCs, and the explicit name makes it clear which one runs. The input is built with `UpdateVnStaticRoutesInputBuilder`, so its import has to be added. It sets a fresh gtId, the service id, the device id and a source id. It holds one `StaticRouteBuilder` route of type Share, with destination 10.9.0.0/16 and an IP next hop of 10.1.0.254. The timeout is 60000 ms.

I use a new destination, 10.9.0.0/16, that is distinct from the deployed 10.8.0.0 route, so both assertions clearly refer to the update and not the earlier deploy. The first route's stored entity may or may not survive the update, depending on how routes are matched by source. So I assert with `find(...).stream().anyMatch` on `getDestCidr()` containing the new CIDR rather than `findOne`. That keeps the test from depending on the total number of rows.

The test should pin down three things. The result is successful, with the result text as the failure message. A stored static route for the service has the new CIDR. At least one recorded `anyrpc` call has input containing 10.9.0.0, with the recorded calls printed on failure. The following load-balance step already clears the recorder itself, so it is not affected.